The page-five level listeners are awkward to read. Their constructors take an oddly named parameter, cpathpage1. A local variable is named Intent, which shadows the class name. There is also a redundant levelToPlay temporary. The listener for level 90082 should read cleanly and launch exactly the same level as before.

PageFiveLevel90082Listener keeps a reference to CodesMenuLevelPage5, which its constructor receives as cpathpage1. In onClick it finishes the page, declares a variable literally named Intent and assigns it on a separate line. It then copies 90082 into levelToPlay, puts that under CodesMainActivity.levelToPlayKey, and starts CodesViewPrincipalGame. Naming a variable after its type compiles, but it reads badly, and the one-use temporary adds nothing. The sibling listeners for the other page-five levels have the same shape, and PageFiveHomeListener has the same cpathpage1 parameter and Intent variable, so I am giving them all the same treatment.

I am renaming the constructor parameter to page and assigning it with this.page. I declare and initialise a lowercase intent in one statement, and I pass the literal 90082 straight to putExtra. I considered pulling the shared logic into one parameterised listener, but that is a larger change, so it can come later. The order stays the same: finish, then build the intent, then start the activity. The extra stays an int under the same key. A test should click the listener and check that the page is finished and that the started intent targets CodesViewPrincipalGame carrying 90082 under levelToPlayKey.